The project doesn't build after the touch helper moved to the app.touch package, because the dialogs still call the old setOnTouch entry point. The confirm-action dialog also uses the reset-dialog binding type, and that type no longer matches its layout. All dialog buttons should get press feedback and tap handling again, and the app should compile.

ConfirmActionDialog works in two modes. Mode 0 casts its binding to LeaveDialogBaseBinding and wires secondaryText and primaryText. Every other mode casts to ResetDialogBaseBinding and wires cancelText and yesText. Both branches call TouchListenerUtil.setOnTouch. The helper in app.touch now only exposes setTouchListener(view, listener), which dims the view to 0.5 alpha on down and restores it on up or cancel. It calls the listener only when the finger lifts within the view's bounds. So both calls break, and so does the ResetDialogBaseBinding import, since the layout used for the non-leave mode probably now generates ConfirmDialogBaseBinding. That needs checking against the layout name.

The calls could use the View.setTouchListener extension. I'll stay with the static TouchListenerUtil form instead, to match the other dialogs (RemoveBackground, BlurConfirm, DeleteConfirm, Exit, Rate), which need the same rename. The view IDs stay as they are, so I need to confirm the renamed layout still has cancelText and yesText. A test should check, for both modes, that releasing inside a button calls onTouch, and that releasing outside it or cancelling does not.